Several toasts in the weather info fragment, and one in the main activity, pass a bare 0 as the duration instead of the named Toast constant. The behaviour is correct, since 0 means a short toast, but readers have to decode a magic number, and one spot even needs a comment to explain it. The wanted outcome: every one of these toast calls states its duration by name, with no change in what the user sees.

In SubFragment_WeatherInfo, the handler that turns speech playback off shows "关闭语音播报" with a literal 0 as its duration, and a comment above it explains that 0 is Toast.LENGTH_SHORT. The same bare 0 appears in three more places. One is the speech-pack download failure message. Another is the "语音包正在下载，请稍等..." notice that appears when a download is already running. The last is the "语音播报" toast that is shown before speech.startSpeech is called. MainActivity2 does the same in its no-network branch during refresh. Since LENGTH_SHORT equals 0, replacing each literal with Toast.LENGTH_SHORT leaves behaviour exactly as it is and only makes the intent readable.

I choose LENGTH_SHORT and not LENGTH_LONG because the goal is to keep current behaviour, and LONG would make these messages stay on screen longer. The comment about 0 becomes redundant once the constant is there, and I can drop it or leave it. Other places in the project probably still use a literal 0 or 1 with Toast, so a search for them is worth doing. A test is hard to justify for a change that keeps behaviour the same. At most, a quick manual check should confirm that each message still appears briefly.